When any subresource of a loaded page fails, such as a missing image, a script, or an HTTP error on an extra file, the app wipes the whole page to a blank document and shows the reconnect button. Users lose a page that was otherwise usable. Only a failure of the page itself should blank the view and offer reconnect.

Both newer WebViewClient callbacks, onReceivedError with a WebResourceRequest and onReceivedHttpError, show btn_canect and load an empty HTML document no matter which request failed. These callbacks fire for every resource the page pulls in, not just the top-level document. So a single broken icon or failing script throws away a page that had rendered fine. The request already reports whether it is for the main frame, so I wrap both bodies in a check on request.isForMainFrame(). That is simpler than tracking page-load state myself or comparing the failing URL against the current one. The older overload that takes an errorCode and failingUrl has no request object. I leave its body alone and only correct its comment to describe the intended behaviour. That overload is probably only called for main-page failures, but I should confirm this for the API levels the app targets.

Edge cases: a main-frame HTTP 404 or 500 still blanks the page, which matches today's behaviour. Subframe documents such as iframes count as not main frame, so they no longer trigger the reset either. A test should load a page with a broken image and assert that the content stays and the button stays hidden. It should also check that an unreachable main URL still shows btn_canect.